The language chooser composables (the dialog content, the language list and each action row) drive the composer through calls whose meaning can't be read from their names. They also finish each restartable function with a static call, `com.nordavex.go.R()`, instead of ending the restart group on the composer that opened it. That makes group balancing and recomposition hard to check, and it may not register the recompose lambdas correctly.

These functions should use the Compose runtime's public composer API throughout, so that every group they open visibly closes on the same composer. The screen should still behave and skip exactly as it does now.

Each of the three functions casts the incoming `Composer` to `gp3`. They open a restart group with `L0`, replaceable groups with `K0`, and close them with `Q`. They manage the layout node with `N0`, `f0`, `D`, `Z0` and `O`, and read locals with `b0`. Change checks go through `t`, `v`, `u` and `r`, and remembered slots through `k0` and `X0`. `ActionRow` decides whether to skip with `g0` and `C0`. At the end, each function gets its scope from `com.nordavex.go.R()` and hands it a restart lambda through `E`.

What this resolves to is unclear. Whatever it is, it is not a call on `nc`, so the restart group opened with `L0` is never visibly closed by the composer that opened it. The shared layout helpers for rows, columns and the remembered composed modifier are moving to the runtime's named API. I want these composables to match them. That way the open and close pairs can be checked by eye and the restart scope comes from `endRestartGroup()`.

I could keep `gp3` and only repair the final call. I would rather not, because these functions would then be the one place still speaking a private dialect while their neighbours read plainly. So I am mapping the calls one to one onto `ComposerImpl`:
- `L0` becomes `startRestartGroup` and `K0` becomes `startReplaceableGroup`.
- `Q` becomes `endReplaceableGroup` and `O` becomes `endNode`.
- `N0`, `f0`, `D` and `Z0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `V` becomes `getApplier` and `b0` becomes `getCurrentCompositionLocalMap`.
- `k0` and `X0` become `rememberedValue` and `updateRememberedValue`.
- `g0` and `C0` become `getSkipping` and `skipToGroupEnd`.
- `E` on the returned `ScopeUpdateScope` becomes `updateScope`.

The group ids, the dirty-bit arithmetic, the skip mask and the flags passed to children all stay as they are.

The change checks need care because four differently named methods collapse into overloads of `changed`. Java picks the overload from the static type. `index` is an `int` and `isSelected` a `boolean`, so they go to the primitive overloads. `iconRes` is an `Integer`, and `modifier`, `titleText`, `subtitleText` and `onClick` are references, so all of those land on the `Object` overload. I believe that matches what `r`, `u`, `t` and `v` did, but it is worth confirming against the runtime. In `LanguageList`, the non-short-circuit `|` has to stay so both checks record their slots every pass. I also need to confirm that the restart lambda classes satisfy the parameter type of `updateScope`.

Balance is the edge case I want to recount in each function:
- In `DialogContent`, the hint's conditional group closes before the spacer. After that come one replaceable close, `endNode`, two more replaceable closes, and then the restart group.
- In `LanguageList`, each item's remember group opens and closes inside the loop. After the loop come two replaceable closes, `endNode`, two more, and then the restart group.
- In `ActionRow`, the skipped branch relies on `skipToGroupEnd` and still ends the restart group afterwards.

Other helpers that still take `jo3` or cast to `gp3` probably need the same treatment, and callers passing composers into these functions need a look.

A test should compose the dialog, then change the view state and confirm the restart lambdas recompose it with the resolved modifier. It should also cover the following:
- The change-later hint appears and disappears with the flag.
- `ActionRow` skips when none of its arguments changed.
- Each item's click lambda is reused when the callback and index are unchanged, and rebuilt when either changes.